The private helper in WebClient that blocks startup until the local server answers on its port is named proMyProcess. The name is unclear and does not say what the method does. Rename it so that anyone reading the startup sequence can see it waits for the server.

In WebClient's startup, one branch sets the title for the WLAN planner and calls proMyProcess(SERVER_WPT_PORT). The other sets the tester title and calls proMyProcess(SERVER_WTT_PORT). Both calls sit before NativeInterface.open(). The comments already explain the method: it waits until the local server answers on the port and updates progress. It tries up to 9 times with 2 seconds between tries. The name proMyProcess says none of this, so a reader has to open the method to see why startup blocks there.

I'm renaming it to waitForServer(int port), which matches the existing comments, and leaving the signature, the static modifier and the body unchanged. Because the method is private, the only callers to update are the two in the title-selection branches, and no other file needs to change. This is a pure rename, so no new test is needed. Any existing check should still find that the server wait runs before NativeInterface.open() on both branches.